When the app runner drives the USB (uvc) camera path, it says nothing about whether the camera has a preview display. It also reads video size fields from the dual video view, which mean nothing for that source. I want the runner to report the camera's preview surface when a camera exists, and to print the video size only for sources where it applies.

After the camera attaches and the app settles, the runner prints whether the views are visible. It then always reads videoWidth and videoHeight from activity.dualVideoView by reflection. For the uvc source the frames go to the camera's preview and not through that view, so the size line is misleading noise. The thing I actually want to know is whether the camera from host.service().getCamera() holds a previewSurface. I can only check that if the test harness gives MainTextureView a SurfaceTexture the way a real renderer would. Right now UsbCameraTest does that itself in its own launch(). I'm moving it into AppHost.launch so every caller of the harness, the runner included, gets the texture.

In the runner I guard on getCamera() being non-null, because the camera may not exist for every source. I read previewSurface by reflection, like the other fields. I skip the dual-view size print only when source equals "uvc", using "uvc".equals(source) so a null source still takes the old path. A check should confirm that in uvc mode the preview-display line shows a real surface rather than null, and that the other sources still print the video size.